Billing callbacks are split across several near-duplicate BillingCallback interfaces in different packages, each with its own method names. Purchase failure is reported through a different method than other billing outcomes. Callers and listeners should share one callback type and receive every billing result the same way, so the flows can be wired together without adapters.

Today InAppPurchaseListener imports app.purchase.callback.BillingCallback. When a purchase fails, it logs the result code, tells the PurchaseManager held in manager.c through onPurchaseUpdatedWithErrorCode, and then calls callback.onPurchaseError(purchaseResult). Other classes import BillingCallback from app.billing, app.billingcallback or callbacks. The dispatcher that handles the refused-permission case (result -100) reports through onResult. Having several near-identical types makes it hard to pass one callback from the click listener through the manager to this listener.

I am switching this file to the shared billing.BillingCallback. The failure path will call onBillingResult, the single entry point that the -100 path in the dispatcher will also use. I am keeping the log call and the onPurchaseUpdatedWithErrorCode call as they are. The other importers are moving to billing.BillingCallback at the same time. I still need to check that no implementation depends on onPurchaseError. A test should check that a failed purchase calls onBillingResult with the same result object and still notifies the manager.